The voucher sync's start-date handling is heavier than it needs to be. It tries several Tally date spellings to turn a company's books-from value into the request's from-date. We want a plain rule instead: use books-from when it is already an eight-digit yyyyMMdd date, otherwise use the usual default start.

Right now `VoucherSyncCoordinator` fills `##FROM_DATE##` through `AlterIdWindows.tallyDate`. That helper trims the value, accepts eight digits as-is, and otherwise tries to parse d-MMM-yyyy or dMMMyyyy before falling back to "20000401". Company records probably carry `booksFrom` as yyyyMMdd already; the new sync test registers "20240401". So the locale-aware parsing and its `java.time` imports are probably dead weight in a class that is otherwise about alter-id windows. I'll read `company.getBooksFrom()` once into a local, null-checked, and substitute it only when it matches `\d{8}`. Anything else falls back to "20000401".

The behaviour does change in a few cases. A value like "1-Apr-2024" now gets the default instead of being converted, and so does one with surrounding whitespace, because nothing trims it anymore. With `tallyDate` gone, I still need to check that no other caller uses it. The end date stays "20990331". A test should pin that a company with books-from 20240401 sends that exact from-date, and that a missing or malformed value sends the default.